On a phone-sized screen, a merchant's dynamic detail page shows only the comments that fit on the first screen. Scrolling down does not bring up the rest. The same thing happens on a shop page that has more services than fit on one screen. Users can't see every comment or every service a merchant offers, so content silently goes missing. Every comment and every listed service should be reachable by scrolling, whatever the screen size.

The detail and shop pages sit inside the custom scroll containers MyScrollView and MyScrollViews. Both extend the plain ScrollView. A list nested inside a ScrollView probably measures only the rows that fit the initial viewport. When the comments or services run past the first screen, the later rows are never laid out, so scrolling can't reveal them. I'll make both containers extend the support library's NestedScrollView, which lets the nested lists lay out all their rows. Their scroll-change listeners stay as they are. The other option is to make every list expand to full height, or to hard-code its height per page. That would mean touching each list on each page instead of the two shared widgets. I still need to check that every layout using these widgets keeps its scroll callbacks working after the change of parent class.

The tests have to reproduce the failing condition, so they need content longer than a screen. In the chat journey I'll pin the qualifiers to a phone, w360dp-h640dp-xxhdpi, where the first screen ends partway through the comments. I'll post four comments on the merchant's dynamic and check that each one, 第1条评论 through 第4条评论, can be reached on the detail activity. In the browse test I'll give a fresh merchant eight services and check that all eight appear on its shop page. Before the fix, the later entries should fail to be found.